The RPC layer can only be pointed at a different server through the "rpc.host" system property or the user's stored base url ("net.base.url"). We need a way to change the host at runtime from code, for example from a debug screen or a test, without touching global system properties or the user's settings. Clearing it should restore the current fallback behaviour.

Right now resolveBase parses System.getProperty("rpc.host", UserInfo.getInstance().getBaseUrl()) and uses its scheme, host and port to replace those of each service's base url. It returns the base url unchanged if either side fails to parse. The only ways in are a JVM-wide property or the persisted user setting, and neither is a clean switch for code that just wants to redirect calls. I'll add a static override, sHost, that resolveBase checks first and that is set through a public static setHost. Making it static fits how resolveBase is already static and how CLIENT and MAIN are shared across factories. Marking it volatile covers calls from background threads. An empty string means "no override", and setHost maps null to "" so the isEmpty check never sees null. The class comment should name the new order of precedence.

A test should pin down three things. A set host wins over "rpc.host". Calling setHost(null) or setHost("") falls back to the property and then the user url. An unparsable override still returns the original base url, because the existing null check handles it. Tests must reset the static value afterwards.